RouterUpgrade still sends its profile-download result events (2014 with 0 on success, 2014 with -1 on failure) through the old EventReporter2 entry point. Other reporters such as heartbeat, room creation, login and third-party device checks are moving off it. The router upgrade flow should emit the same events, with the same codes and at the same moments, through the common long-event dispatch path, so statistics stay consistent.

Today RouterUpgrade imports EventReporter2 and calls EventReporter2.report(2014L, 0L) after logging a successful DownloadProfile check, just before CloudServiceControl.setProfileUpdate. On the failure branch it calls report(2014L, -1L) right after the error log and before the cached profile status is cleared with setLocalProfileUpgradeStatus2(null). Other classes such as HeartbeatManager, CreateRoomCallback, ThirdDeviceUtils, HilinkLoginManager and RemoteMessageDispatcher are switching to HiCarCryptoUtils.dispatchLongEvent with the same two long arguments. This file has to follow, or EventReporter2 keeps a caller. I swap the import and the two call sites and leave everything else alone. The event id, the result codes, their order relative to setProfileUpdate and the status reset, and the "always clear on failure" behaviour all stay the same.

The name HiCarCryptoUtils is unclear for an event dispatcher. Still, it is the method every other caller now uses, so I don't wrap or rename it here. I still need to check whether EventReporter2 has any remaining users and whether it can be removed. A test should confirm that success dispatches (2014, 0) and failure dispatches (2014, -1), and that the profile status is still cleared on failure.